The fuel prices feature is built with an empty base URL, so its network requests have no server to go to. It should use the same server address as the rest of the app, so fuel prices load from the configured backend.

Today `provideFuelPricesDataComponent` takes the app's OkHttpClient and the PrefManager. It builds a Ktor engine from the client and reads the language from prefs. Then it hands `FuelPricesNetworkConfig` a hard-coded empty `baseUrl`, so every fuel prices call resolves against nothing. The app already has a `ServerAddressProvider` in the graph, as the Hilt singleton component exposes `serverAddressProvider`. Injecting it as one more parameter of the provides method keeps a single source for the address, which is better than another constant or a pref read here.

I use `serverAddress.trimEnd('/') + "/"`, so the base always ends in exactly one slash, whether or not the stored address has one. That matters because relative paths resolve against the base. The generated Dagger factory and the component's case for FuelPricesDataComponent have to pass the new provider along. A test should check that addresses with zero, one or several trailing slashes all give one slash, and that the language still comes through.